When a book is converted, the background thread that runs the conversion also updates the library and opens the converted book. It does this while the UI thread may be painting or handling keys and pointer events on the same canvas. The two threads can touch the book, the list and the progress state at the same moment, so a repaint or a key press can see half-updated state. Finishing a conversion should be atomic with respect to painting and input. Tests also need to be able to check whether the reader is currently showing a book.

Today the conversion runs in an anonymous Runnable on the `worker` thread. After `extractDocument(true)` returns, that thread does a lot of work itself. It looks up the old library id for the source path with `LibraryEntry.collectFiles().getValue(path)` and removes it. It adds the new file to `ResourceIndex`, adds and finds the new `LibraryEntry`, clears `worker` and `progressMax`, and calls `openEntry`. Meanwhile `paint`, `keyPressed` and the pointer handlers run on the UI thread without any lock. `keyPressed` and `pointerPressed` bail out while `worker != null`, but `worker` is cleared before `openEntry` runs. So a key or tap can slip in while the book is still being swapped. `paint` can also run at any time and read `menuShown`, `book` and `list` mid-update.

The simplest fix that fits this class is to use the canvas itself as the monitor. I'll make `paint`, `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased` synchronized. I'll move the tail of the conversion into a private `finishConversion(path, meta)` and call it inside `synchronized (ReaderCanvas.this)`. The slow `extractDocument` call stays outside the lock, so the UI can keep painting progress during the conversion. Only the short library swap and the open are serialized. An alternative is to hand the finish step to the UI thread through `callSerially`. That would need a Display reference and would make completion harder for a test to wait on with `worker.join`. The lock keeps the worker's completion synchronous.

Edge cases to watch: `openEntry` will now run under the lock and probably calls `repaint()`. That only queues a paint, so there should be no deadlock, but the timer task scheduled near the top still needs a look in case it touches state. The IOException branch still clears `worker` and `progressMax` without the lock. That is left as it is for now.

Tests drive the canvas directly, so `reading()` loses `private` and becomes package-visible. A helper can then back out to the menu only when a book is open. A test should convert an fb2 and `join` the worker. It should then assert that the open book is the `.tcbook` and that the library maps the new file and no longer maps the source path.